The profile screen's sliding player panel is shared across every open profile. Opening or closing it from a drawer item or a test acts on whichever profile screen was set up last, not on the one the user is looking at. Before any profile has set up its panel, these calls throw. Each profile screen should open and close only its own panel.

Right now ProfileActivity keeps slidingPanel in a static field, which initSlider assigns. openProfileSlider and closeProfileSlider are static and work on that field. The doc comment admits they hit the panel of the last ProfileActivity to run initSlider, and that they throw before that. So when a second profile is stacked on top of a first, or a recreated screen is still starting, a drawer click in one activity can collapse another activity's panel. The static field also keeps a view alive past its activity. I'm making the field an instance field and the two helpers instance methods, so each one acts on its own activity's panel.

ProfileDrawerItemListener already holds a profileActivity reference, which it uses for drawerLayout.closeDrawers(). In each of the six branches, i from 0 to 5, I call closeProfileSlider on that instance in place of the static one. The postDelayed actions and the 225 ms delay stay as they are. Any other static callers need to be found and switched too. HomeActivityTest and ProfileScreensTest call ProfileActivity.openProfileSlider and closeProfileSlider directly, and they should call them on their controller's activity instead. A test should open the panel on a specific profile instance and check that it affects that profile's panel and menu state.